Once the next introduction time has passed, coming back to the home tab should load the timeline list fresh. Its older pages should also start again from the beginning. Today the reload can leave the list out of step or keep reloading, so the timeline's paging after the daily introduction time needs to be right and pinned by a test.

In TimeLineFragment, settingResume reads the stored "lunch" time. When that time has passed, it clears the adapter and calls presenter.getTimeLine. Nothing moves the stored time forward afterwards, so every later resume reloads again. The shared instance and the view's timer also outlive the screen. I plan to write the next lunch time with getTomorrowLunchTime once the reload fires, so it happens only once until the next lunch. I will also null the instance in onDestroy and cancel the presenter's timer in onDestroyView, because each new view gets its own presenter and timer.

HomeTest already scrolls the list and collects eleven rows, newest first, with today's four highlighted. I want to set "lunch" to 0 and switch to settings and back to home. Then I scroll again and assert the same eleven rows with the same highlighting come back in the same order. That pins that the reload restarts paging from the first page rather than continuing or duplicating.